The fee-breakdown code in the rent order detail popup uses variable names that hide what they hold. The base-plus-time sum is called `timeFee1`, which reads like a second copy of the `timeFee` view, and the duration label builder is called `stringBuilder1`. The names should say what the values mean, so the minimum-fee comparison can be read without tracing the arithmetic. Behaviour must stay exactly the same.

Right now the popup adds the parsed base fee and time fee into `timeFee1` and compares it with the parsed minimum fee. If the sum is strictly below the minimum, it hides `kmRow` and shows "最低消费" with the raw minimum-fee string. Otherwise it fills in the distance and base-fee rows and builds the "时长(...)" label in `stringBuilder1`. The trouble is `timeFee1`, which sits right next to the `timeFee` TextView and suggests it is only the time fee. That makes the `<` check look like it ignores the base fee. `stringBuilder1` says nothing, and it only gets its number because `stringBuilder` already exists for the distance label.

I'll rename them to `baseAndTimeFee` and `durationLabel`. I'm not pulling the calculation into a helper, because that would change structure rather than just naming. The comparison stays strict, so a sum equal to the minimum still takes the normal branch, as the comment says. `OrderDetailPopup2` has the same block with the same names, so I'll rename there too to keep them consistent. The rename is local, so only compilation and the existing behaviour need checking. A test could cover a sum below, equal to and above the minimum fee.